The Robolectric test helper leaves tests depending on each other. Each test starts with whatever server data and Realtime Database contents earlier tests left behind. When the app fires a system request such as a permission prompt, the helper tries to open it as a screen instead of moving on to the real next screen. Tests need a clean starting point and navigation that ignores these requests.

Today startServer only calls ApiServer.start on ApiServer.PORT. Nothing resets the fake server's data or clears the Firebase Realtime Database, so state carries from one test into the next. I'll add one entry point, fresh, that starts the server, calls ApiServer.reset to restore the seed data, and removes everything at the database root through FirebaseDatabase.getInstance().getReference().removeValue(). Tests then call that single method rather than repeating the three steps. ApiServer.reset probably still needs to be written or checked so that it restores exactly the seed set.

next currently hands whatever nextIntent returns straight to start. A permission request is an implicit intent with no component, so the helper would try to launch it. I'll loop instead, skipping intents whose getComponent is null, and return the first one that names an activity, or null when none is left. The Retrofit client also needs callbacks posted to the main looper so that answers reach the screens inside the helper's looper runs. A test should check that after a permission request, next still reaches the following screen, and that data written in one test is gone in the next.